When a dealer opens an application with no stored form, the form list comes back empty. The references screen then crashes on load, or when saving. It should open with blank fields, and saving should show an error toast without crashing or writing anything.

Right now populateForm only guards against loadAll returning null. An empty list passes that check, and references.get(references.size() - 1) becomes get(-1), which throws. Even when the list is null, currentReference stays null. saveForm then calls setRef1Name on it and throws as well. So both loading and saving need a guard. The same pattern shows up in the bike, personal, residential and employment fragments, so I'm fixing them all the same way with the same toast text.

On load, I'll add an isEmpty check beside the null check, so currentReference stays null and the fields stay blank. I could create a fresh ApplicationForm instead, but without a loaded form there is nothing meaningful to write into. So saveForm should bail out early with a "Some Error Occurred, Please try again" toast. I'll also update the field comment to say it stays null when no form is loaded. Any other code that dereferences currentReference still needs a look. A test should open the screen with an empty store and confirm no crash. It should then trigger save and check that the toast appears and that loadAll is still empty.